Ported code keeps asking TypeUtil for things it cannot provide. It has no way to get the runtime type object for a Java class, the single object per class that typeof(T) would give, and no way to turn a numeric value of a given type code into a Decimal. Call sites that need either of these cannot compile. TypeUtil should provide both, under the names those callers already use.

TypeUtil today handles classes only as java.lang.Class: wrapper and primitive lookups, array helpers, conversions to float and double, and so on. Ported code calls under several names for the same idea: getType, toNetType, fromClass, toType and typeOf for a class. ObjectHelper.getType is going to route through TypeUtil as well. The runtime type has to be one object per class, so that identity comparisons between types keep working. For that reason I delegate everything to TypeCache.getRuntimeType and do not build a new NetType on each call. All the aliases forward to typeOf so there is one path. I still need to check that TypeCache really caches per class and handles primitive and array classes.

For Decimal I reuse the existing isReal, real and integral helpers with the type code. A real value goes through new BigDecimal(double), which keeps the exact binary expansion. That may differ from .NET's decimal conversion, which rounds, so it probably needs a look. An integral value goes through BigDecimal.valueOf(long). createDecimal and changeType are aliases. changeType returning Decimal is odd and may clash with other overloads, so that needs checking. Tests should pin down that typeOf returns the identical object on repeated calls, and that integer and double inputs convert to the expected Decimal values.